The public fields of TaskRunner have names that don't match their types. The BackendRegistry is called fetcher, the WorkScheduler store, the EventStore settings, and the SynchronizationGuard callback. This makes DispatchTask misleading to read. The names should say what each collaborator is, with no change in behaviour.

Right now the TaskRunner constructor stores a BackendRegistry in a field named fetcher, a WorkScheduler in store, an EventStore in settings, and a SynchronizationGuard in callback. DispatchTask reaches into these public fields. As a result it reads as settings.persist and store.schedule inside callback.runCriticalSection, which hides what is going on. There is even a comment about a "guarded store", and the field called store is actually the scheduler. I'll rename the fields and the constructor parameters to backendRegistry, workScheduler, eventStore and guard, so each name matches its type. The constructor's parameter order stays the same, so callers that build a TaskRunner don't need to change.

The fields are public, so every reference to them elsewhere has to change as well. DispatchTask is the one I know about. I still need to search the project for any other uses of fetcher, store, settings or callback on a TaskRunner. I could add getters, but that would change the access style everywhere, which is more than a rename should do. Existing tests should keep passing. A dispatch test should still confirm three things: an unregistered backend logs a warning, persist happens before schedule, and both run inside the guard.